The address screen's code carries misspellings and misleading names that make it harder to read and maintain. The postcode input is called "postcade", and the variable holding the position of the newest saved address is called an "id". That invites confusion with the address book id the server returns. Similar slips exist in related checkout and order code. The names should say what they hold, so future edits to prefill and save don't go wrong. The screen must behave exactly as it does now: same prefill, same saved values, same layout wiring.

Today this activity holds eight EditText fields for the address form, and one of them is named edit_postcade. It is bound from R.id.edit_postcade and used in two places. In initView it is prefilled from getEntryPostcode of the newest address. In the save click handler it is read into the postcode string. The typo is harmless at runtime, but anyone searching for "postcode" misses it, and it sits next to correctly spelled siblings like edit_city and edit_state.

The second problem is in initView. It takes getAddressList().size()-1, stores it in a local called addressId, and uses it to index the list for every field. That value is a list position, not an identifier. It is also misleading because each address carries a real id through getAddressBookId, and the comment in the payment screen says the address screens store the server-returned id on the newest address. A reader could easily take addressId for that server value. I'll call it newestIndex, which matches the comment above it about prefilling from the newest address.

I'll rename only the Java field and leave the resource id R.id.edit_postcade as it is. Renaming the id too would mean changing the layout XML and any other reference to it, which widens the change past this class for no behavioural gain. The field name is what people read in this file, so that is where the fix pays off. Renaming the local is purely inside initView. I considered pulling getAddressList().get(newestIndex) into a local address object, but that goes beyond naming. For now I keep the same call shape and only change the name.

Nothing in the logic moves. The size()>0 guard stays, so newestIndex is never negative, and with no addresses the fields stay blank as before. The country field keeps showing the stored country id and keeps setting countryId from it. I'm not touching that behaviour here, even though its comment points out that the picker later writes a name into the same field. That deserves its own look rather than being slipped into a rename.

The same cleanup runs through neighbouring code. SecuredPaymentActivity has tvCartNo, tvDay for what is read as the expiration month, healper, and a countryId local that is really an address count. The order adapters have tvOrderFrice and a positon parameter. HttpHelper has cartQyabtuty, a headers map called sList, and getuserAddress. That last one is public, so every caller of getuserAddress has to be updated to getUserAddress or the build breaks. Those call sites still need a look across the project. The "cart_qantity" request key in HttpHelper is a wire name the server expects, so it must stay as is even though only the parameter is renamed.

For verification, the main check is that everything compiles after the public method rename. Beyond that, a test on this screen should confirm that with at least one saved address, the postcode field is filled from the last entry's postcode. It should also confirm that saving sends whatever is typed in that field as postcode. With an empty address list, all fields should stay empty and nothing should throw.